The bet tab in the live room breaks when the fragment's view is torn down and rebuilt while the fragment stays alive, as happens on detach and attach. After that, the daily sign-in prompt no longer comes up reliably, and a sign-in reply that arrives while the view is gone can crash. Separately, a recycled bet row can show the option picked on a different bet, which could mislead a user into thinking they already chose. Both should behave correctly and be covered by tests so they do not come back.

LiveBetFragment registers with EventBus when its view is built in initView, but unregisters only in onDestroy. When the fragment is detached and reattached, onDestroyView runs and then initView runs again while the fragment is still registered. With greenrobot EventBus, registering a subscriber twice probably throws or at least misbehaves. The bus also keeps delivering OrderHolder events to a fragment with no view. onDestroyView also sets signWindow to null. Meanwhile the sign-info callback, when the user has not signed yet and showSign is set, calls setCurrentDay and loadSignInfo on signWindow without checking it. A reply that lands between detach and reattach would then dereference null.

The fix is to pair registration with the view's lifecycle: unregister in onDestroyView and drop the unregister from onDestroy, since initView registers again on rebuild. I prefer this to guarding the register call with isRegistered. Events aimed at the bet tab all touch views, so the fragment should not be listening while it has none. I also guard the sign-in callback on signWindow being non-null. A reply can still arrive while the view is torn down even once registration is paired, because the request was already in flight.

In LiveBetAdapter, bindOptions sets up the radio buttons for the current entry but never resets the group. A holder rebound to another bet keeps whatever was checked before. Clearing the check at the top of bindOptions fixes that for every view type. While there, the settled-result branch hides the radio group but leaves the close marker visible, so I hide betClose there too.

In the test class, the "signed yesterday" setup is shared now. I move it out of the daily sign-in test into a private helper. The existing sign-in test and the new lifecycle test can then both start from a state where today's sign-in is still due. The helper keeps the synchronized block on Backend.class that the setup already uses.

The lifecycle test opens the bet tab and waits until the balance view shows the current bean count. It posts an OrderHolder, detaches the fragment with commitNow, and waits for signed to be false. It then reattaches and waits again. After that it posts another OrderHolder and expects a dialog to be showing. That ties down three things: detach does not crash on a late sign reply, reattach does not fail on re-registration, and the rebuilt view still receives events. The wait for signed is deliberately loose. It only needs the sign-info round trip to have settled, not a particular ordering.

The adapter test builds an adapter from two open bets parsed with Gson into LiveBetInfo.ListEntity, each with two selections. It creates one TYPE_ITEM_ONE holder against a RecyclerView in an AppCompatActivity opened via HomeTesting, binds the first bet, and clicks the left option. It asserts that left is checked, then rebinds the same holder to the second bet. The group should then report -1. Reusing one holder directly is simpler and more deterministic than scrolling a real list to force recycling. The new imports for the activity, layout manager, RadioGroup, Gson, TypeToken, List and LiveBetInfo follow from these tests. The constant TYPE_ITEM_ONE needs to be reachable from the test's package, which still needs a look.